The invite list adapter still loads avatars through `ImageLoader2`. It should go through the project's own `ImageLoader` in the `imageloader` package, which is the loader that pairs with the `ImageConfig` it already builds. The same switch is happening across the other list adapters, so image loading stays consistent and does not depend on the old helper.

Today `convert` branches on `item.getAvatar()`. For a non-empty avatar it calls `ImageLoader2.getInstance().loadImage` with a config that uses `R.mipmap.avatar` as the error image and a circle transform. For an empty avatar it logs and explicitly loads `R.mipmap.avatar`, so a recycled row never keeps a stale picture. That behaviour is right. Only the loader entry point is wrong, because `ImageConfig` already comes from `com.lanlevan.xiaodangyanxuan.imageloader`. I import `ImageLoader` from that package and call its `getInstance().loadImage` in both branches, leaving the config chains untouched.

A plain import works here. In `TongShouZoneActivity` the loader is called by its fully qualified name instead, probably to avoid a name clash, but I see no reason for that in this adapter. I still need to confirm that this `ImageLoader` offers `loadImage(Context, ImageConfig)` and that the builder calls it receives (`errorImage`, `circle`, `load` with a resource id) are what it honours. A check should cover three cases: a recycled row with an empty avatar shows the default image, a failing URL falls back to the same image, and the circle crop is still applied.